When the money-card/coupon screen goes away while a request is still loading, the request keeps running. Its callbacks then still reach a view that is no longer shown, touching the progress dialog, empty state and list after the user has left. The presenter's lifecycle hooks do nothing today. Leaving the screen should cancel any money-card or coupon requests still in flight, so no callbacks fire against a dead view. Other "my" list presenters, such as the special-test list, need the same fix so all these screens behave alike.

MyMoneyCardPresenter implements MyMoneyCardContract.Presenter directly, and both subscribe() and unsubscribe() are empty. The comment above subscribe() even says in-flight requests are not cancelled when the view goes away. Both loaders call getMyMoneyCards or getMyCoupons, subscribe on io and observe on the main thread, and hand the result to an anonymous SubscriberProcessor. Nothing keeps the resulting subscription, so it runs to completion. Its onError and success paths then call mView, for example to hide the dialog, after the screen is gone.

MySpacialTestPresenter already extends BaseRecyclePresenter, which probably owns a composite subscription, mSubscriptions, and an unsubscribe() that clears it. SubscriberProcessor probably has a constructor that takes that composite and registers itself. I'll reuse this instead of adding my own field here. I'll make MyMoneyCardPresenter extend BaseRecyclePresenter and have unsubscribe() call super.unsubscribe(). Both loaders will pass mSubscriptions into their SubscriberProcessor. I need to check that BaseRecyclePresenter's constructor takes no arguments and that a new subscription can still be added after a clear. Otherwise a reload after unsubscribe might be dropped. I'll also fix the comment so it says unsubscribe cancels pending requests.

The same pattern goes into MySpacialTestPresenter's two list calls, whose unsubscribe() is also empty, and into MyNotestPresenter. In MyNotestPresenter's onError I'll also call showEmpty(false) before hiding the dialog. The view that owns MyMoneyCardPresenter needs a look to confirm it actually calls unsubscribe() when it goes away. A test should start a money-card and a coupon load, call unsubscribe() before they finish, and check that the view gets no further calls. A second test should check that a normal load still reports its results and hides the dialog.